Each row of the sport tournament leaderboard shows the prize, the percentage, the balance and the "Me" marker, but not the row's place or the player's name. Without them, players cannot tell who holds which position. Each row should show its place number and the player's user name, taken from the row's tournament detail. The rest of the row should keep working as it does now.

The leaderboard item binding maps 9 views from the layout and keeps fields such as percentLabel, balanceText and meText. In executeBindings, each field is driven by the dirty bits of the variables it depends on. The bits follow setter order: daily, then me, then detail, with 0x8L meaning a full rebind. The layout probably now carries two extra TextViews, for the place and the player, at binding indices 9 and 10. The binding never picks them up, so nothing is ever written to them. I'll need to check that the layout really assigns those indices.

I'll raise the mapBindings count from 9 to 11. I'll then take bindings[9] and bindings[10] as final TextView fields, placeText and playerText, and clear their tags the same way the other views do. Their text comes from detail.getPlace() and detail.getUserName(). So they rebind under mask 0xcL, which is the detail bit plus the full-rebind bit, in the same pattern meText uses with 0xaL. The detail can be null before it is set, so I pass null and don't dereference it. I use TextViewBindingAdapter.setText so updates behave like the generated ones.

The test should check the daily leaderboard text in row order. Each row should read as place, user name, "Me" for the current player, prize, percent and balance. Then the second row's place and name should follow, for example "[2][ivan]".